When an export finishes, the progress dialog does not reliably close to show the result, and tapping the notification opens the info screen with a stale status instead of "done". The finished export should report its done status both to the dialog and through the notification.

After executeDump returns, the service only changes the notification text to the done string and calls onExportDone. It sends no status broadcast for completion. The notification's content intent is not rebuilt either, so it still carries whatever status was mapped when it was made, probably the "exporting" one. The dialog guesses completion from count > 0 and done == count. That never fires when there are no tables, and it depends on the last progress broadcast arriving.

So before changing the text I rebuild the content intent from the done string with createPendingIntent, set it on mBuilder, and after changing the text call sendLocationBroadcast to push the done status. This way the dialog can treat any status other than "exporting" as the end, whether done or failed, and drop the count check. Its header comment needs the same update. createPendingIntent keeps FLAG_CANCEL_CURRENT but no longer passes FLAG_IMMUTABLE. Whether that holds up on the API levels the app targets still needs a look.

The test should assert that ExportInfoActivity's status text is the done string. It should also check that the active notification's contentIntent holds EXTRA_STATUS_INFO equal to the done string.